The long-socket screen registers for and handles the heart-beat and message broadcasts using action names typed out as string literals, separate from the networking service that sends them. If either side's name changes or has a typo, the screen silently stops receiving updates. The screen should use the service's own action names so the two cannot drift.

Right now `InitBroad` adds two actions to `mFilter` as literals, "quataro.ty.com.nfcapp.Model.Net.heart_beat_ACTION" and the matching message_ACTION string. `MessageBackReciver.onReceive` compares the incoming action against the same heart-beat literal, and it reads the message text with `getStringExtra` using the message literal as the key. Nothing ties these strings to what the sender in `Ser_NetBack` actually broadcasts. A rename or typo on either side compiles fine, and the symptom is that `tv_beat` never updates or, for a mismatched extra key, shows "Msg ack =null".

I'll refer to `Ser_NetBack.HEART_BEAT_ACTION` and `Ser_NetBack.MESSAGE_ACTION` in all four places. Before relying on them I still need to confirm that those constants exist there with exactly these values and are visible from this activity. I'm not changing behaviour beyond that: the extra key stays equal to the message action name. I should check that the service puts its extra under that same key. A test should send each broadcast from the service and assert the TextView shows "get heart beat ack!" or "Msg ack =" followed by the payload.